The inspection form screen keeps its thumbnail cache, the photo download and the routine that queues an answer for sending private. Image-loading helpers and other code in the same module cannot reach them, so they cannot fill or read thumbnails or send answers. Make these available inside the module without changing how they behave.

In `DenetimFormActivity`, `cevapGonder` queues a "denetim_cevap" send whose values are read when the send runs. `fotoIndir` builds a URL from `Prefs.sunucu` with trailing slashes trimmed and returns null on any exception or non-200 response. The companion's `resimler` is an `LruCache` of 60 entries keyed by photo id. All three are private, but a helper in another file already writes `DenetimFormActivity.resimler` after a background fetch. I am also widening several `TurActivity` members for the same reason, so this is probably part of moving logic out of the activities.

I use `internal`, not public, so access stays inside the module. I also add a companion entry point that takes the activity and a photo id and simply calls `fotoIndir`. That gives outside code one obvious way to get a thumbnail, and the download rules stay in one place. The caller writes into the cache with `put` rather than index assignment, since `LruCache` probably has no set operator. `fotoIndir` does blocking network work, so callers must run it off the main thread and update the cache and view afterwards, as the existing helper does.

A test should pin down that the new entry point returns null for a non-200 response or an exception. It should also check that `resimler` evicts once it holds more than 60 entries.